The employee main screen has three problems. It crashes on startup on a device that has no mobile data radio or no Wi-Fi, because the offline check assumes both network types always exist. When the schedule comes back with no dates, the "Vennligst vent / Laster inn..." dialog never closes, so the screen is stuck behind it. If an hour-row request fails with a JSON error, every later tap on an hour row is ignored until the screen is restarted. The screen should survive missing network types, close the loading dialog whatever comes back, and accept taps again after any failure.

The offline check in MainEmployeeActivity calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device without one of those network types, getNetworkInfo returns null, so the screen throws before the warning dialog can appear. The fix is to read both into locals, mobile and wifi. A null then counts as "not connected", so the dialog shows only when neither network is usable. I am choosing a null guard over moving to the newer network-callback API because it keeps the existing behaviour and is a small change. The settings and reservations screens use the same check and need the same guard.

In dates(), the progress dialog is dismissed only by the first tile's callOnClick, by the JSONException catch, or by a failure callback. When the array is empty, no tile is built or clicked, so the dialog stays up. I will add a dismiss call after the strip is built, at the end of the try block. When there are dates, the first tile's click has probably already dismissed the dialog by then. Calling dismiss on a dialog that is already closed should do nothing, so the second call is harmless. I will also update the comment that lists the dismiss points.

The hour rows use LLTime as a busy latch: a tap is ignored while LLTime is non-null. Today it is cleared on success and in the string-response onFailure. The JSONArray and JSONObject onFailure overloads have empty bodies, so a failure routed to either of them leaves the latch set for good. Both should set LLTime to null, and the comment should say that every answer clears it.

Tests should cover three things. First, a stubbed ConnectivityManager that returns null for one or both network types should not crash and should show the dialog only when neither type is connected. Second, an empty date response should leave no dialog showing. Third, after each kind of failure callback, a second tap should start a new request.